The casino activity's view model is called CasinoViewModel2. That name says nothing about its role and is easy to confuse with CasinoViewModel. It should carry a name that reflects that it belongs to the casino activity, and every casino screen, composable and helper should use that name consistently.

Right now this file's placeholder promoList takes a viewModel of type CasinoViewModel2 and ignores it, handing only games and onClick to GameTileRow. The same type shows up across the casino code: tabBar, CasinoDisposable, ViewModelFlowCollector, GameInfoContent, CasinoScreens.singleGame, and the Java invokers and actions such as ScreenInvoker, ListScreenInvoker, FavouriteToggleAction and CasinoPanelComposable. Those Java classes all hold a CasinoViewModel field alongside the CasinoViewModel2 one, so a reader can't tell the two apart. The "2" suffix carries no meaning. I'm renaming the type to CasinoActivityViewModel because it is tied to CasinoActivity.

I'm doing a straight rename and leaving behaviour alone: no typealias for the old name, and no merging with CasinoViewModel. In this file that means only the import and the parameter type change, and the body stays the same. The view model class itself and every other import of app.viewmodel2.CasinoViewModel2 have to change too. No reference to the old name can be left, or the build breaks. A successful compile with no remaining CasinoViewModel2 references is the check that matters. No new runtime test is needed.